The descriptors read the user's permissions by reaching straight into a public static field on GalderelApplication. Any code can reassign that field, and its initialization cannot be controlled or checked from one place. Every descriptor, including the service call's responsible and technician rows, should get the permissions object through one controlled access point on the application class. Their create/edit editability rules must stay exactly as they are.

Today the responsible and technician descriptor builders in ServiceCallDescriptor compute arePermissionsForCreateOrEditMode as !isEditType() or the result of GalderelApplication.permissions.getEditPermissionOfDTO(serviceCall). That value goes to configBaseParams for the editable flags, with ActionModeType.MODE_PICK. Reading the raw static field couples every caller to how the application stores the permissions object. I want one accessor, getPermissions(), and callers that go only through it. Later the field can probably be made private, or lazily initialized, without touching the descriptors again.

The fix here is mechanical. Both occurrences become GalderelApplication.getPermissions().getEditPermissionOfDTO(serviceCall). The short-circuit stays as it is, so create mode never consults permissions at all. BusinessPartnerDescriptor gets the same treatment for its address and contact hasPermissionsForCreateWithValueOWNorALL checks. I still need to find the remaining users of the field elsewhere in the project, plus the accessor itself on the application class, so the field can eventually be hidden. A test should pin down that in create mode both rows are editable regardless of permissions. In edit mode, editability should follow getEditPermissionOfDTO for the service call, true and false, read through the accessor.